The date helper offers several names for each operation. There are a handful of parsers, three or four formatters per output form, and three names for month start and end. Callers pick names at random, so the same job reads differently across presenters, bindings and tests, and the duplicates make the class hard to maintain. I want one name per operation, with every caller and test using that name.

In DateUtils, parseDateTime does the real parsing: date or date-time, with or without a 'T', or epoch millis. parseDate, parseCalendar, the String overload of toCalendar and convertDate only forward to it. formatDate(Calendar) has format, formatServerDate and toDate as pass-throughs, and formatDateTime has formatForApi and toDateTime. toStartDateTime and toEndDateTime have getStartOfDay and getEndOfDay, getTimestamp has currentTimestamp, and formatDisplayDate has four more wrappers. Month bounds go by toStartOfPeriod, getPeriodStart and getMonthStart, and the test's Feb 2024 case, giving 2024-02-01 to 2024-02-29, shows they mean the calendar month. I'll keep parseDate as the single parser, giving it parseDateTime's body and doc, which already cover date and date-time input. I'll fold the month variants into one start-of-month and end-of-month pair, and delete every other wrapper instead of deprecating it, so nothing drifts back. Removing the String toCalendar leaves only the Long overload. The two-argument format(Calendar, String) used by getTimestamp has to stay; only the one-argument alias goes.

Every caller moves over, including MileageClaimListTask, TaDaClaimListPresenter, AttendanceFilter, AttendanceHelper and the bindings. Other callers probably exist and still need a look. The same cleanup applies to the duplicate DialogUtils error dialogs and the attendance getter. The test should pin the 'T'-separated parse, the leap-year month end, and the empty result for "not a date".